In the shop list, re-sorting by a column leaves the checked selections attached to the old row positions rather than the items the user picked. After sorting, the wrong items appear checked. Selections should stay with their items whatever order the list is sorted in.

The sort method toggles `_orderType` when the same column index is tapped again, stores `_idx`, sorts `_data` in place with `SORE_COMP`, and calls `notifyDataSetChanged`. The selection state lives in `itemMap`, keyed by the string form of a row position. Sorting moves the `GradInfo.GradListinfo` objects but leaves those keys alone, so each checked mark now points at whatever item lands in the old slot.

Before sorting, I capture which objects are checked by resolving each `itemMap` key through `_data`, along with the stored value. After sorting, I clear `itemMap` and rebuild it by walking the new order and re-keying each checked object to its new position. I use an `IdentityHashMap` because I want the same instance, not equal ones. `GradListinfo` may override equals or hash on fields that can repeat, or may not override them at all. Either way, identity is the exact question. The keys are probably always valid row indices as strings; a stale or non-numeric key would throw, which still needs a look. A test should check a few rows, sort, and confirm the same objects are still checked at their new positions, in both orderings.